When a required argument such as name, url, textColor or bgColor is null, the SiteItem constructor should fail with Kotlin's normal null-parameter error naming that argument. The same applies to the other classes that make these checks. The Intrinsics call they use probably does not match the Kotlin runtime the app ships with.

Today each null guard in the SiteItem constructor calls Intrinsics.checkNotNullParameter with a literal null and the parameter name, then throws null. The literal works, since the branch only runs when the value is null. The problem is probably the method itself: the Kotlin runtime this project links against likely offers checkParameterIsNotNull but not checkNotNullParameter. That would mean a build or link failure, or an unexpected error in place of the proper exception. I still need to confirm which runtime version is on the classpath. Likewise, checkNotNullExpressionValue elsewhere pairs with checkExpressionValueIsNotNull.

I will switch to checkParameterIsNotNull and pass the real variable, such as str or str2, in place of the literal. The guard condition, the parameter-name strings and the trailing throw null stay the same. The throw null remains as an unreachable fallback. Every class using these calls needs the same swap, or the mismatch just moves. A test should build a SiteItem with each argument null in turn and check that the exception names the matching parameter, for example "textColor".